The video play fragment imports MemberRepository under the alias CpApi, so the delete call reads as if it goes to a different API object. That misleads anyone reading or searching the code. It should refer to the repository by its real name, with no change in behaviour.

Right now the import of app.member2.MemberRepository is renamed to CpApi, and the delete path in MemberVideoPlayFragment calls CpApi.deleteVideo with the video id and callbacks after showLoading. The alias hides which class is being called. Someone searching for uses of MemberRepository.deleteVideo would probably miss this call, and the name hints at a separate network layer that isn't there. I'll drop the alias and call MemberRepository directly. I could leave the alias and just add a comment, but that keeps the confusing name in the code, so removing it is the better fix.

Because this is a rename at the import and call sites only, the deleteVideo arguments and the callback body stay as they are. That body holds the comment about posting the event before popping. I still need to check the rest of the file for any other CpApi references, since any I miss will stop compiling, and confirm no local symbol already uses the name MemberRepository. No new test is needed. Existing delete-flow coverage, if there is any, should pass unchanged.